Finishing registration in RegeditFragment sends the user on to MainActivity. The app's main screen is now HMainActivity, the activity the splash screen opens, so a newly registered user should land on that same main screen and not on a different activity.

When a RegeditEvent arrives with flag 2, onEventMainThread builds an Intent for MainActivity, starts it, finishes the host activity and shows the message with T.showShort. Flag -2 only makes finishBtn clickable again. Other flags are ignored. The popups ShowBigPhoto and JvzhaoPhoto cast the current activity to HMainActivity, and WritePopupWindow checks for HMainActivity with instanceof. So if registration opens a different activity, those casts would throw and the popup placement would be wrong. The fix is to point the Intent at HMainActivity, change the import, and update the javadoc so it names the right target.

I want the call sites to use HMainActivity directly, not keep MainActivity as some kind of alias or parent, so every caller agrees on a single main screen. Other places that still reference MainActivity need a check, and the manifest entry probably does too. A test should register with flag 2 and assert two things: the started Intent's component is HMainActivity, and the host activity is finishing. It should also check that flag -2 starts nothing.